When a beacon notification pops the alert dialog over the lock screen, two things go wrong. First, tapping the dialog's open button hands the app no UUID for the beacon, so the app cannot tell which shop the alert came from. Second, the dialog unlocks the device to show itself but never locks it again, so the phone stays unlocked after the dialog is closed. The open button should carry the beacon's UUID through, and the lock should come back once the dialog's activity is gone.

In the "notification" branch, the dialog activity reads the message with the lowercase key "message" but reads the UUID with "UUID". The sender probably puts it under "uuid", so `uuid` comes back null and the open button passes nothing useful on. I still need to check the sender to confirm the lowercase key. The fix is just to read "uuid" here. The outgoing intent that the open button starts keeps its own "UUID" extra, and the test expects exactly that, so I leave it alone.

The keyguard problem comes from scope. In both SDK branches, `klock` is a local created with `newKeyguardLock("PalletBiz")` and then `disableKeyguard()` is called on it. Once onCreate returns, nothing holds the lock anymore, so nobody can ever call `reenableKeyguard()`. I'm turning `klock` into a field that both branches assign, and adding an onDestroy that re-enables it before calling super. An alternative is to drop the lock and rely only on the window flags on API 13+. But the current code deliberately uses the lock on both paths, and releasing it in onDestroy lets the comment say it stays disabled "until" the activity ends. Both branches always assign `klock` in onCreate, so it should be non-null by onDestroy. A null guard would still be cheap in case onCreate fails before reaching that point.

Each new intent stacks another dialog, but they all share one activity, so a single lock and a single re-enable is enough. The test should advertise a second beacon, press the positive button, and assert that the started activity's "UUID" extra equals the shop's UUID. It should then check through the shadow keyguard lock that the lock is disabled while the dialog is up and enabled again after the dialog is closed.